The plugin plaza screen tests are order-dependent. Reader preferences persist between tests in the same JVM, so a plugin installed by one test (for example the new reader-selection annotation test) can still be installed when a plaza test starts. Each plaza test should begin with no plugins installed.

PluginPlazaScreenTest launches MainActivity through a RuleChain with StubRule. It counts nodes by tag and checks what is installed. It never resets the reader settings store, so it assumes no plugins are installed at the start. That only holds while no earlier test in the same JVM has saved one. The new PluginReaderTest calls PluginLoader.savePlugin for builtin.bookmark, and plaza tests probably save plugins too. Any leftover entry would throw off the counts and the installed/uninstalled checks in later tests.

I want the reset to live in the plaza test class, not in a cleanup step inside each test that installs a plugin. A @Before that removes PluginPreferences.PLUGINS_KEY from readerSettingsStore, inside runBlocking, makes the class independent of run order. PluginReaderTest already does the same removal inline. The function returns Unit explicitly so the @Before method stays void-returning. A test should pin down that the plaza starts with no installed plugins whatever ran before it.